When the MIF/MID export is run with UTF8 encoding, the MIF header still declares Charset "WindowsCyrillic" even though the bytes are UTF-8. Readers that trust the header then decode Cyrillic names wrongly. The header should name the charset the files are actually written in.

The MIF writer in MifMidDataWriter opens both files with the chosen encode but always prints a fixed Charset "WindowsCyrillic" line. The road export in ExportRoad does the same, and its own comment admits it. So a UTF8 export contains UTF-8 bytes under a header that says they are Cp1251. I'll make the Charset line depend on encode. A case-insensitive match on "UTF8" gives "UTF-8", and anything else keeps "WindowsCyrillic". Cp1251 is probably the only other choice offered, so I'm not building a general charset-name mapping for it.

The existing ExportRoad test expects the old header while reading the file as UTF8, so its expected line becomes "Charset \"UTF-8\"". In ExportImportTest I'll add a case that sets the encoding to UTF8, runs the export, and checks that the second line of the .MIF reads Charset "UTF-8". The file is written with an upper-case extension, so the test must read utf.MIF.